The settings window's tests check the BioTime login only by calling the BioTime login class directly. Nothing shows that the Service Settings card picks which login to check from the service jar found in the install folder. We want a test that drives the window itself. With no service installed, Next should report that neither the HIK Vision nor the BioTime service is installed. With the BioTime service installed, a HIK password should be rejected, and the BioTime login should be accepted. Without this, a wrong choice of login check could ship unnoticed.

The existing test, checksTheLoginThenSavesTheSecrets, works in a few steps. It creates vhik-plan-service.jar in a temporary folder and points BackgroundServiceHome.installDir at it. It builds and shows the window on the event thread, then clicks "Service Settings". After that it fills the fields and clicks Next. A separate test, bioTimeGivesATokenOnlyToItsUsers, calls BioTimeAuth.autoLogin with a BioTime password and with a HIK password. That proves the auth class tells them apart. It says nothing about whether the window ever routes a login through it, which is the behaviour users actually depend on.

I want one test that goes through the real window. I'll replace the direct autoLogin test with it rather than keep both, because the window path covers the BioTime check anyway. The setup steps for opening the window would otherwise be copied. I'll pull them into a small static helper, settings(install). It sets installDir, creates and shows BackgroundServiceHome on the event thread, clicks "Service Settings" and returns the window. The first test then uses the helper too. Its body stays the same apart from how it gets the window.

The new test starts with an empty temporary folder and fills in the BioTime credentials against https://biotime.example/, with the trailing slash. Clicking Next should raise "Action Failed" with "Neither HIK Vision nor BioTime Service is currently installed.", so I'll close that dialog. Then I create zkbio-time-plan-service.jar in the same folder and keep the same window open. That relies on the window looking at the folder when Next is pressed, not when it is built. If it only checks at construction, the test will catch that, and I'll need to look at the window code. With the jar present, the HIK password should fail with "Incorrect user name or password.". The BioTime password should get through Next to the save step.

I don't want to fill in the rest of the form here, so I'll click Save straight away. I expect a "Failure" dialog reading "Action Failed: Organization name is required!". That proves the login passed and the flow moved on. At the end I dispose the window on the event thread, so it doesn't leak into the other tests.

The helper has a side effect: installDir is static, so each test must set it itself. The helper does that before it builds the window, which keeps the tests from depending on their order. The login answers come from the stub servers. I should make sure the stubs still serve both the HIK and BioTime hosts with these credentials. The other edits in this batch, dropping lambdas, pattern matching and Path.of for older forms, do not affect this test file, since it still uses lambdas.